When the container screen opens, both the container event and the first-run setup ask for storage permission with the same request code, 3. A single grant already serves both. A denial needs the same guarantee: each waiting request should hear "denied" exactly once, never twice and never not at all. The user should see the storage-denied message once per request, and the saved login event id should be kept.

On launch, ContainerLoadActivity triggers two storage requests, one from the container event and one from first-run setup, and both use code 3. The existing test proves that one answer to the last requested permission serves both. Nothing yet pins down what a denial does when `onRequestPermissionsResult` fires once for code 3. If results are looked up by request code, the second caller probably overwrites the first, or stays registered and fires again on a later result. I could give each caller its own code. But the platform shows one dialog, and both callers want the same permission, so keeping the shared code and fanning one result out to every waiting callback is simpler. Each callback must then be dropped after it runs, so a repeated result cannot reach it again.

I want a test that launches the activity and sends code 3 with every requested permission set to `PERMISSION_DENIED`. It should check three things. The toast count rises by exactly two, once per callback. The latest toast text equals `R.string.storage_denied`. The `loginEventId` in the "app" preferences is still "E1", so a denial does not wipe the pending login.